The IME promo screen's click handler for its three buttons (close, open input method settings, show the keyboard picker) still logs its "tap" events through an older tracking path, while other screens log through the shared `Analytics` facade. That leaves promo taps outside the common event pipeline. The handler also wraps calls in Kotlin `Result` plumbing and reads lazy fields by hand, which makes it hard to read and change. Promo taps should go through the same analytics path as the rest of the app. What the buttons do, and the "activity not found" toast when settings or the picker fail to open, must stay the same.

Today each branch of `onClick` calls `NetworkUtils.notifyTap`, then logs "tap" with `DimensionUtils.get(activity).track(...)`. The payload is a `TapEventParams` whose first argument tells the branches apart: 2 for close, 0 for settings, 1 for the picker. Close calls `finishAndRemoveTask`. Settings starts the `android.settings.INPUT_METHOD_SETTINGS` intent with the default category. It then posts message 1 to the activity's `ImeCheckHandler` after 200 ms. The picker branch calls `showInputMethodPicker`. Both of the last two wrap their work in `Result.constructor_impl`, `ResultKt.createFailure` and `Result.exceptionOrNull_impl`, and they reach the handler and the `InputMethodManager` by calling `getValue()` on lazy fields and casting the result.

The need is mainly about analytics. Other code, such as the home role request result callback, logs through `Analytics.logEventWith` with a builder object. The promo listener should do the same, so I switch it to `Analytics.facade.logEventWith("tap", ...)`. The payload becomes a `PromoStepLambda` built with the same 2/0/1 code and the same `analyticsParams`, so the event name and step codes carry over unchanged. I cast it to `Function1` because that is what the facade accepts from Java. Before I rely on that cast I need to check that `PromoStepLambda` really implements `Function1` and that `facade` is reachable as a static field from Java.

I am also dropping the `Result` plumbing. Calling mangled `_impl` functions from Java only tries to mimic `runCatching`. A plain try/catch that stores the `Throwable` in a local that starts as null does the same job and reads directly. I considered keeping `Result` for symmetry with Kotlin callers, but nothing outside this method sees the value. The catch stays on `Throwable`, as before, so the set of failures that end in the toast does not widen or narrow.

For the same reason I replace the `delayedHandler.getValue()` and `inputMethodManager.getValue()` casts with `getDelayedHandler()` and `getInputMethodManager()`. This assumes the activity exposes those getters, probably as Kotlin properties backed by lazy delegates. I still need to check their names and visibility. Once those casts go, the imports of `InputMethodManager`, `Result`, `ResultKt`, `Unit` and `DimensionUtils` are no longer needed.

Ordering inside the settings branch matters. If `startActivity` throws, the handler message is never posted, and the user gets `toast_activity_not_found` and an early return. If fetching the handler or sending the message throws, the same toast appears, as the comment says. A plain try block keeps both behaviours, because the failure local is assigned only in the catch. In the picker branch, any throw from `showInputMethodPicker` leads to the same toast. The `notifyTap` call still comes before logging in every branch.

A test should check, for each kind, that "tap" is logged once with the matching step code and params, and that `notifyTap` is called. For kind 0 it should check that the task is finished and removed. For kind 1 it should check the intent's action and category, and that message 1 is posted with a 200 ms delay. When `startActivity` is made to throw, it should check that the toast shows and no message is posted. For the default kind it should check that the picker is requested, and that a thrown exception leads to the toast rather than a crash.